The comment in the product detail presenter factory's get() claims which presenter field ends up holding each value from appManagerProvider and imageLoaderProvider. That is more than this factory can show. It should describe only which injector setter receives each value, so readers aren't misled about field storage.

In get(), the factory builds a ProductDetailPresenter and then calls the members-injector setters. The c_2 value from appManagerProvider goes to injectMImageLoader, and the g_2 value from imageLoaderProvider goes to injectMAppManager. The comment above those calls says the values are "stored as" mImageLoader and mAppManager. That is a claim about what the setters do inside, and it would need checking in ProductDetailPresenterMembersInjector. The only thing the factory itself pins down is which setter each provider's value is handed to, and that follows from the setter parameter types, not the provider names.

I'll reword the comment to name injectMImageLoader and injectMAppManager as the receivers and keep the point about parameter types. The calls stay exactly as they are, so behaviour doesn't change. MaterialsPresenterFactory carries the same "stored as" wording and needs the same fix. No test is needed beyond the module still compiling.